The fragments' view binding is about to become nullable in the shared base fragment, probably so it can be dropped once a fragment's view is gone. The reset-password screen's toolbar back-arrow setup has to keep compiling and working after that.

In onViewCreated-style setup, ResetPwdFragment wires the toolbar's navigation click to ResetPwdClickListener(this, 0) by reading binding.toolbar directly. That only compiles while binding is non-null. Once the base class, probably via EmailBaseFragment, exposes it as nullable, this call site breaks. AboutFragment is being moved the same way, with each binding access asserted with !!.

I'm following that pattern rather than switching to a safe call. If the toolbar silently got no listener, the back arrow would stop working with no visible error. During view setup the binding should exist, so a hard failure is the honest outcome if it doesn't. The earlier binding.inputMail, verifyCode and setPassword reads in the same block still need a look: they may need the same treatment, or a single local non-null binding for the whole block. A test should confirm the back arrow still triggers action 0.